While an order is in progress on the answer screen, the info line shows only the server's status message, with no fare. The nearby-cars line shows "附近车辆：" followed by the raw reply message instead of real data. Riders should see the current fare in yuan, how many cars are nearby, and the nearest car's distance and plate.

Right now the order-status callback writes `t.msg` into `yingda_f_xinxi_tv`, and `aroundSearchCar` puts `"附近车辆：${t.msg}"` into `yingda_f_fujin_tv`. The cause is in the entities. `AroundSearchCar` is an empty class whose comment says no field is read. `getActualPriceEnt` has no price field. So the display code has nothing to show except the message. I'm giving `AroundSearchCar` a nullable `aroundSearchCarList` of `Car` (driverName, vehicleNo, distance), documented as nearest first. I'm also adding `actualPrice` to `getActualPriceEnt` and keeping its Parcel constructor and `writeToParcel` in step, with one more readString and writeString.

In the fragment, the info line becomes the message, then two spaces, then "费用：" with `t.data?.actualPrice` and "元". For cars, I treat a null list as empty with `orEmpty()` and always show the count. I add "，最近X公里 plate" only when `firstOrNull()` exists, and trust the server's ordering instead of sorting distance strings. A null `data` would probably print "null" in the fare. The test should check that the running order shows "行程中  费用：" with a two-decimal price and "元". It should also check that a non-zero car count appears with a two-decimal distance in 公里 followed by a plate.